The copy controller and the sync store refer to PublicCopyUtil by names it does not have: a dream-id pattern, draft normalization and a public-copy signature. Until those exist, that code does not build. They should resolve to the existing UUID check, sanitizing and signature payload, unchanged.

PublicCopyUtil already has what the callers need. UUID_PATTERN checks the lowercase hyphenated UUID form, sanitizePublicCopy gives the draft as published, and buildSignaturePayload builds the signature from origin, userId and the resource params, in a fixed field order. The copy controller checks a dream id against ID_PATTERN. The sync store calls normalizeDraft and digest. None of these names exist, so the callers fail to resolve. Renaming the existing members would break whatever already uses them. Instead I add thin aliases: ID_PATTERN points at the same matcher instance, and each method forwards to its existing method, so there is one implementation.

I make digest a final instance method, not a static one. That means the sync store must hold a PublicCopyUtil instance, so I still need to check how it makes that call and whether the class can be constructed. A test should check that ID_PATTERN is the same instance as UUID_PATTERN. It should also check that normalizeDraft and digest give exactly the same output as sanitizePublicCopy and buildSignaturePayload for the same inputs.